After someone taps "rate" in the rate dialog, pressing back on the main screen still brings the dialog up again, and they have to tap exit to leave. Once they have rated, back should simply close the app. Dismissing the dialog without rating should still let it appear next time.

Right now, back on the main screen always shows the rate dialog. The existing test even expects this: after btn_rate_rate opens the review flow, it calls back(main) again and taps btn_exit_rate to finish. Nothing records that the user was already sent to rate, so the dialog keeps nagging. I need to remember that the rate button was pressed, probably as a stored preference rather than a field on the activity. That way a fresh BottomNavActivity sees it too, and onBackPressed can finish straight away when it is set.

The tricky part is keeping close_rate_rate separate from rating. Closing only hides the dialog and must not set the flag. The test should therefore check that, after closing the dialog on one screen, a newly launched BottomNavActivity still shows the dialog on back, and that its exit button finishes it. After rating, the test should confirm the review component is enabled. A plain main.onBackPressed() should then leave main finishing with no dialog shown.